When an edited record's images are saved in the custom dialog, the previous images and great images are read from the edited object instead of the backup copy. Comparisons against the earlier state therefore go wrong. Prior image IDs, sync flags and server deletions should come from the saved backup, so that uploads and deletions happen correctly.

In the save path, the code looks up the "getImages" method on the backupPojo class and then invokes it on pojo, which is the object being edited. The same happens for "getGreatImages". So preImages and preGreatImages hold the current object's images rather than the earlier ones. The comment explains what should happen. A same file name keeps the earlier sync flag, a different name queues the old server copy for deletion, and the new record takes over the old ImageID. None of that works if the "previous" list is read from the object being changed. For the main images this read comes before setImages, so it probably returns whatever pojo held before the update, not the backup state.

The fix is to invoke both getters on backupPojo, matching the class they were resolved from. Nothing else needs to change structurally. The size check and the sn-keyed map built from preGreatImages stay as they are. A test should edit a record and swap its image for a different file name. It should then check that the old ImageID carries over and the old server copy is queued for deletion. Keeping the same name should keep the sync flag and queue no upload. Great images should be matched by sn against the backup's list.